When a most-frequent-patterns data profile runs against an MS Access source and the pattern query for a column fails, for example because the column named in the metadata no longer exists in the source table, the error is only logged. The column then comes back as successfully profiled with no patterns at all. That column should be reported as failed, with the error message kept. Other columns in the same job should still be profiled normally. Today users are told a profile finished cleanly when it actually produced nothing for that column.

In the Access profiler, `doPatternAssessment` builds a `RequestStatus` that starts out as success. It runs the pattern query and collects `ColumnDataProfilePattern` rows into a list. Only at the end of the try block does it attach that list with `setUserObject`. If anything throws, the catch block logs "Error while data profile pattern assessment" and nothing else. The status is returned still marked successful, and its user object was never set. The comment at the top of the method already admits that callers get success with no pattern list when the query fails. The caller cannot tell "ran fine, found nothing" apart from "blew up".

The fix belongs in that catch block. I'll mark the status as failed with `setRequestSuccess(false)` and carry `e.getMessage()` through `setStatusMessage`, keeping the existing log call. I'll also update the leading comment so it describes the new behaviour. The finally block stays as it is: it releases the result set and statement and leaves the connection to the caller.

The method already declares `throws Exception`, so I could simply rethrow instead. That route looks riskier. An exception escaping here would probably end the profiling of the whole table, not just the one column. Then a single stale column would cost the patterns of every healthy column in the same job. Returning a failed `RequestStatus` keeps the failure scoped to the column and uses the channel the caller already reads. I still need to confirm how the caller handles a failed status from pattern assessment. The outcome I want is that the column's `DATA_PROFILE_JOB_STATE` ends up as FAILED. If the caller only checks the user object, or treats a missing list as an empty result, it needs a small adjustment too.

The most natural real-world trigger is a column that is in `SYSTEM_TABLE_COLUMNS_METADATA` but is missing from the source table. A query against a missing column fails outright, which gives a clean, deterministic error. When the failure happens, `patterns` may be partly filled, but it is never attached, so the user object stays unset. That is fine as long as the caller acts on the success flag first. The message can be null for some exceptions. I pass it along as is rather than inventing text.

For the test I can't rely on a real Access file. Instead I'll register an environment with `DATABASE_TYPE` 'MDB' whose driver and URL point at an H2 in-memory database, so the Access code path is chosen but queries run against H2. `DB_CLOSE_DELAY=-1` keeps that database alive between connections. `CREATE TABLE IF NOT EXISTS` plus `DELETE` keep the setup repeatable. The source table HARBOUR holds 'Oslo' twice and 'Bergen' once in a NAME column. The metadata lists NAME and a second column, GONE, which the source table does not have. The job config asks for a table-level profile with `mostFequentPatterns` on for both column ids. It is scheduled a day out and then fired directly through the existing `run` helper.

The test should pin down two things together. First, NAME is still profiled: its first pattern row is 'Aaaa' with count 2, which shows one bad column does not poison its sibling. Second, GONE is recorded with `DATA_PROFILE_JOB_STATE` FAILED, not reported as completed. With the current code the second assertion should fail, because GONE would come back as a success with no patterns.